The Reddit OAuth model class is named RedditProfile, yet it holds only the token pair: access token, token type, expiry, scope and refresh token. It contains no profile data. Nearby code also deals with a separately stored Reddit profile name, so the current name invites confusion about what is being saved, refreshed or passed around. The class should be renamed to reflect that it is a token. The aim is clarity for maintainers, with no change in behaviour.

The model class's own javadoc describes it as the Reddit OAuth2 token pair of the signed-in account. RedditSession still names its accessors getToken and saveToken and keeps the value in a field called token. Even so, every caller declares the type as RedditProfile. In SocialLoginActivity this sits right beside ensureRedditProfile, which deals with the stored profile name. A reader of ensureRedditProfile, onRedditAuthSuccess or runAfterRedditAuth can easily assume a "profile" object carries that name, and it does not.

I plan a straight rename of the type to RedditToken, moving the file to match. In this file that means the import, the parameter types of onRedditAuthSuccess and runAfterRedditAuth, and the local declarations that hold RedditSession.getToken(). I will leave the local variable names such as profile as they are, so the change stays a pure type rename. Renaming the variables would be a tidy follow-up, but it would mix noise into the change. Fields, constructor order and accessors stay the same. Because of that, tokenToJson and the stored "reddit_token" preference probably serialize exactly as before, which I still want to confirm in ApiJson.

Everything else that refers to the type has to move with it. That includes RedditSession, RedditTokenRefreshRequest with its generic Request and Listener types, RedditSearchActivity, RedditSettingsActivity, ApiJson, and the RedditSettingsTest and ShareClipTest helpers that build stale or expired tokens. The fully qualified model.RedditProfile references in the tests are easy to miss. There is no new behaviour for a test to pin down. The existing token refresh and re-auth tests compiling and passing is the check, along with a search for any remaining RedditProfile references, including in string or reflection use.